The amount input row builds its decimal keyboard options by spelling out the full package path inline, while everything else in the file uses normal imports. That reads inconsistently and clutters an already long call. Tidy it so it matches the surrounding import style, with no change in behaviour.

Inside AmountInputRow, the BasicTextField gets its keyboard configuration through a fully qualified androidx.compose.foundation.text.KeyboardOptions call that asks for KeyboardType.Decimal. Every other Compose type nearby, including BasicTextField from that same package, TextStyle and SolidColor, is used by its short name. The long inline path is the only odd one out and makes the parameter list harder to scan. I am importing KeyboardOptions next to the BasicTextField import and using the short name at the call site. I am not touching the keyboardType value or any of the other arguments.

Before importing, I need to make sure no other KeyboardOptions symbol is already imported in this file, because a second one would make the short name ambiguous. A compile is enough to check that. There is nothing new to test, since the keyboard still asks for decimal input. Any existing checks on amount entry and normalization should keep passing unchanged.